On the playlist screen, taps on the action panel go to a generic panel listener that cannot reach the screen's own behaviour: fetching a track's URL for playback, refreshing the playlist and updating the offline info text. We want those taps handled by a playlist-specific listener that can drive the screen directly. This screen should also use the activity helper's current call for dismissing dialogs, both when a playlist fetch finishes and when a fetch for sync finishes, so the "Updating playlist..." progress always closes.

Right now `PlaylistActivity` wires `actionClickListener` to `PanelClickListener(this)`. The helpers that panel clicks need, `setInfo`, `fetchUrl` and `refreshPlaylist`, are all `private`, so no outside listener can call them. I want the clicks to go through a dedicated playlist listener in the same package, and that listener needs to reach those three methods.

I'll make the three methods package-private and `final` rather than public. That opens them only to classes in this package, such as the new click listener and probably the other handlers. `final` keeps subclasses from changing behaviour that the listener depends on. I could instead give the listener a narrow interface, but the handlers in this package already take the activity itself. For example, `PlaylistLoadHandler` reaches straight into `activity.activityHelper`. So passing `this` matches the existing pattern.

The second part is the progress calls. `PlaylistLoadHandler` now calls `activityHelper.dismissDialog()` instead of `dismissProgress()`, so the helper's dismissal call appears to be `dismissDialog`. The two broadcast branches here, "playlist.fetched" and "playlist.fetched.for.sync", still use the old name and need to switch. Each one closes the "Updating playlist..." progress that the matching "fetching" action opened with `showProgress`, so the dialog must be dismissed in both before any extras are read or the sync manager is used. Any other `dismissProgress` callers in this file or related files still need checking. A test should check three things: the panel's actions reach `fetchUrl`, `refreshPlaylist` and `setInfo` through the new listener; the progress is dismissed on both fetched actions; and after a sync fetch, the sync path still gets the `SyncManager` component.